The in-app APK updater leaks resources and passes DownloadManager a destination in the wrong form: a full external-storage path built from a now-deprecated API. The update should download into the public Downloads folder the supported way, and the completion handler should release its download query cursor.

Right now downloadAndInstall builds `destination` from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a trailing slash, which gives an absolute filesystem path. That call is deprecated. The DownloadManager request probably takes this value as a public directory type rather than a path, so passing the bare Environment.DIRECTORY_DOWNLOADS constant is the form it expects. I still need to check how `destination` is used further down, and whether any code that locates the finished file for the install prompt relied on the old absolute path.

In the broadcast receiver, the ACTION_DOWNLOAD_COMPLETE branch queries the manager for a cursor `c` and never closes it, so every completed download leaks one. I'll close it at the end of that branch, after the status check, so it is released whether or not the row was found or the download succeeded. This matches the cursor and thread cleanup going into the other activities. A test should confirm the APK lands in Downloads, that the install prompt still opens, and that StrictMode reports no leaked cursor.